When the collection screen is shown again and the follows list reloads, the "end of list" footer must still be there, exactly once. Nothing checks this today, so a reload could silently drop or duplicate the footer. A regression test should pin it down.

The follows tab inside CollectFragment is a ShortDramaFragment. When its page comes back short, its adapter shows a single footer marking the end of the list. Showing the fragment again through onHiddenChanged(false) probably refreshes that list. A refresh path like this often resets the load-more state or adds the footer a second time. The existing tests only open the activity and check the back button, so neither failure would be caught. I want a test that drives the real flow rather than calling adapter methods directly, because the refresh logic is the part at risk.

The test subscribes to series 1332, routes to /ellatia/collect, builds CollectRootActivity, and waits until the follows adapter holds one item. It then asserts getFooterLayoutCount is 1. Next it subscribes to 1334 so the reload returns a different but still short page, and calls onHiddenChanged(false). It waits for two items, so I know the reload really happened, and asserts the footer count is still exactly 1. That single count catches both a dropped footer and a duplicated one.